The card payment screen has several rough edges. When a totem payment type has no subname, the spinner label ends with the word "null". The resume screen gets an empty or stale last-four-digits value for the card. A partly typed expiry date counts as valid. Typing in a field before the spinner has reported a selection can crash the screen. The labels should read cleanly, the summary should show the real last four digits, only a complete expiry date should enable payment, and early typing should not crash.

Right now the spinner label is built as getNameEs() plus a space plus getSubnameEs(). A missing subname therefore comes out as the text "null". When I submit, tarjertaUltimos4 goes to navigateToResume, but this method never assigns it, so the resume screen gets whatever value the field already held. isValidExpirationDate only checks that the text is non-empty and has no error, so "1" or "12/" passes. isItemSelected calls selectedNameValue.equals(...). The text watcher's afterTextChanged calls allFieldsHaveContent, which probably reaches isItemSelected. If the user types before the spinner's first selection sets selectedNameValue, that call probably throws.

I'll add the space and the subname only when the subname is non-null. An empty-string subname would still leave a trailing space, but that isn't what's being reported. For the last four digits, I'll strip every non-digit from cardNumber, since the field may hold spaces or dashes. Then I take the last four digits, or all of them if there are fewer than four. I compute this right before navigation rather than in the watcher, so it always matches the number that gets sent. For the expiry date I'll require exactly five characters, matching the MM/AA form, and keep the error check. I'm not checking the month range or whether the date has passed; the existing error logic covers whatever it covers. isItemSelected gets a null guard, so the button stays disabled until a real selection happens. I'll reword the comment on afterTextChanged to say that.

Tests should cover four things. A null subname gives just the name. A card number with separators gives the right four digits, and a short one gives all its digits. Four-character and six-character expiry strings are rejected. Typing before any spinner selection leaves the button disabled and doesn't crash.